Code across the app reaches the application object and the main-thread handler through a mix of entry points: `App`, `AppBase` and `App.HANDLER`. The premium pager screen still goes through `App` for string lookups and for posting its tab setup. These call sites should move to the single shared application base, so that the screens keep working as those older entry points are retired.

`PremiumPagerScreen` imports `com.fenlerel.android.App` and uses it three times. It calls `App.get().getString(...)` to seed the placeholder `trialText` and `priceText`, which the comment says each page selection overwrites. It also calls `App.HANDLER.post(...)` to queue a `TabSetupTask`. That task is posted so tab setup runs after show returns and the pager already has its adapter. Other screens are moving to `BaseApplication`. `PremiumPageChangeListener`, `SignInDialog` and the onboarding fragment switch their `App`/`AppBase` calls to `BaseApplication.get()`, and `SignInDialog` switches `App.HANDLER` to `BaseApplication.mainHandler`. I do the same here: replace the import and swap each call. That keeps the whole premium flow on one base class rather than leaving this screen bound to `App`.

The ordering matters. The tab setup has to stay posted, not run inline, and it should still go to the main handler, because the pager's adapter must be set first. The behaviour should not change as long as `BaseApplication.mainHandler` is the same main-looper handler that `App.HANDLER` was. That is worth confirming. I also still need to check that `BaseApplication.get()` returns an object that resolves the same string resources.

A test should open the premium screen and check two things: the placeholder texts resolve, and the tabs get set up after the adapter is attached.